The mission screen's ViewModel no longer fits the code around it. Claiming rewards for a set of missions sends each item's author id instead of the mission's own id, so the wrong rewards are requested. It also reads the point-reward check and the loading/selection flag in forms the model types probably no longer offer, and the screen probably expects its state and item list under other names. The screen needs to build and behave again: a claim should request exactly the chosen missions, point rewards should refresh the list quietly, and other rewards should still open the dialog.

Today the bulk claim calls missionService.fetchAuthorsByIds with items.map { it.authorId }, so the request carries author ids where the claim needs mission ids. The reward branch calls result.data.isPoint() as a function. onCreate, showLoading and hideLoading flip an isReady field on MissionUiState. These reads probably no longer match the model types, since the reward model seems to expose isPoint as a property and the UI state's flag now seems to be isMissionListSelected. The screen's binding probably reads state as uiStateFlow and itemsFlow, but the ViewModel only exposes uiState and items.

The claim should send it.id. Mission ids are numbers, while the repository's fetchAuthorsByIds takes strings. Other call sites, such as the stamp-rally and comment-profile ViewModels, convert at the call with toString(). Here I plan to import a small extension, fetchAuthorsByIds on AuthorRepository taking List<Int>, that maps each id to a string and delegates to the string version. The call site stays readable and the format stays the same comma-joined form. I need to confirm that missionService really is an AuthorRepository, because otherwise the extension will not apply. The member version takes List<String>, so it cannot accept a List<Int>, and the extension is the one chosen. The conditions stay as they are. Point rewards only call fetchMissions. Other rewards post ShowRewardEvent, and resetReward refreshes after the dialog. For the names, I will add uiStateFlow and itemsFlow as getters over the existing flows rather than rename uiState and items, because other code may still use the old names. I will swap isReady for isMissionListSelected with the same true/false values in the same three places.

A test should check that claiming several missions passes their ids, not their author ids, as strings in the same order. It should check that a point reward triggers a reload without a dialog event, and that a non-point reward sets ShowRewardEvent. It should check that onCreate sets isMissionListSelected and loads, and that showLoading and hideLoading set it to true and false.